The navigation controller type in navcore's service.base package still has the opaque name ad_2. It is the same name used by the unrelated mapcore renderer draw-state class, so code that touches both is hard to read. Give it a descriptive name and update every reference, with no change in behavior.

In ProviderFactory, case 6 gets the component set, then calls NavigationHolder.controllerSource.get() and casts the result to navcore's ad_2. It wraps that in Optional.of, which throws if the source yields null, as the existing comment says. It then verifies the Optional and builds a NavigationBundle. The name ad_2 says nothing about what the object is, and it also matches an unrelated mapcore renderer class. The related renderer classes are being renamed to DrawState, DrawOrder, LeafRenderNode and so on, so this one should get a real name too: GuidedSessionController.

Here the change is only the import and the cast target. The null-handling and bundle construction stay exactly as they are. Every other user of the navcore class, including the class declaration itself, has to follow the rename. I still need to check for those, and for anything that refers to the class by name as a string. No new test is needed beyond confirming it compiles and that the case 6 provider still returns a NavigationBundle.